AIChatViewModel and the other view models in the chat package use unclear lifecycle type names for their base class and LiveData fields. They should use the standard AndroidX ViewModel and MutableLiveData types, so the code reads clearly and builds against the regular lifecycle library.

Right now AIChatViewModel extends androidx.lifecycle.s0. Its four state holders are declared as androidx.lifecycle.b0_2: recordingLive, sendingLive, chatListLive and errorLive. The class uses these as a view model base and as observable, settable values, but the names say nothing about that. Anyone reading or extending the class has to guess what they are. I'll make AIChatViewModel extend androidx.lifecycle.ViewModel and type the four fields as MutableLiveData. They stay public, non-final and raw-typed, so their declared shape does not change. The playerController, chatStore and player fields are untouched.

This has to move together with the sibling view models, such as StateViewModel, CardRecordViewModel, TaskBoundViewModel and RecordViewModel2, and with SaveRecordTask. SaveRecordTask holds a view model reference and posts values from a worker, so its calls become postValue. Any code that posts to these four fields probably needs the same rename, and that still needs a look. MutableLiveData is written here by its simple name, so I need to check that it resolves, probably through an import. A build, plus a check that chat observers still receive recording, sending, list and error updates posted from background threads, should confirm the change.